The debug dig overlay decodes the packet's flag byte with bare literals (0x1, 0x2, 0x4). The server writes that byte with its own separate literals. The two sides must agree on which bit means climbing, memory-following and escaping. They should share one definition so the overlay cannot drift from what the server sends.

Right now DebugDigRenderer reads packet.flags using hardcoded masks: 0x2 for memoryActive, 0x4 for escaping and 0x1 for climbWallNearby. A comment above them restates that mapping. DiggingManager builds the byte separately with its own literal 1, 2 and 4. Nothing ties the two together. If one side renumbers a bit, the overlay silently shows the wrong state. The natural home for the meanings is DebugDigPacket, since that packet carries the byte between server and client. So I'm naming the bits there and having both the writer in DiggingManager and this reader refer to those names. That is better than keeping copies in each class.

The same cleanup is happening elsewhere: DebugManager and ClimbManager drop literals like 40, 30, 10 and 600 in favour of DiggingManager constants. The nearby comment in the renderer still lists raw bit values, and that should probably be checked so it stays consistent. A test should round-trip each flag combination through the packet and assert that the renderer decodes exactly the booleans DiggingManager set.